In the advanced list view, each row's text lists its non-empty visible values in whatever order the row's raw values happen to come in, not in the data source's field order. The values should follow the field order the data source defines, so rows read consistently and as configured.

Right now rowText walks item.getRawValues().entrySet(). For each entry it looks up the field in the data source, then keeps the value if it is non-empty and either the data source is unknown or the field exists and is not hidden. The row's text therefore follows the raw map's own ordering. That can differ from the configured field order, and it can differ from row to row depending on how each row was built. The fix is to iterate over dataSource.getFields().keySet() when the data source is known and read each value from the raw map by field id. When the data source is unknown, I fall back to the raw map's keys, which keeps the current behaviour of showing all non-empty values.

With that, the condition can become field == null || !field.isHidden(). In the known-source loop every key comes from the fields map, so the field is probably never null there. Raw values with no matching field drop out as they do now, because they are never visited. Values that are missing or empty still get skipped, and an empty result still shows "…". A test should build a row whose raw values are in a different order from the data source's fields, with one hidden field, and check that the joined text follows the field order and leaves the hidden value out.